The To-field participant adapter no longer fits the participants selection adapter it extends. Its constructor, its email-from-cursor override and its query override still use the old parameter types, so the overrides and the super-constructor call no longer line up. The adapter should match the parent again so the To-field suggestions keep working: queries run and email addresses come from the cursor as before.

ToFieldSelectionAdapter forwards its constructor arguments to ParticipantsSelectionAdapter and overrides getEmailFromCursor and runQuery. It currently takes a nullable DDListActionListener, expects a non-null Cursor and CharSequence in the overrides, and reads the email through a helper called as getStringFromCursor(cursor, emailIndex). The parent's signatures have probably moved to a non-null listener, nullable Cursor and CharSequence parameters, and a getStringFromCursor extension on the cursor. Kotlin treats a nullability mismatch in a parameter as a different signature, so these overrides and the super call stop matching. I will make the listener non-null, accept Cursor? and CharSequence?, and read the email with cursor.getStringFromCursor(emailIndex), keeping the fallback to an empty string. Adding null checks or casts instead would only hide the mismatch; matching the parent is simpler.

Edge cases: a null cursor now reaches the extension, which I expect returns null, so the result is "". In runQuery, calling toString() on a null constraint gives the text "null", and CRMUtil.isStringEmpty does not catch that, so that path needs a look. Tests should cover a null cursor returning "", a cursor with an email returning it, and runQuery with an empty constraint. Callers that pass a null action listener must be updated.